The lighting tab test isn't reliable. Its wait for light 1 to show the off icon can succeed before the panel's first status report has redrawn the lights. The clicks that follow then race with that redraw. The test should wait for the real redraw before tapping lights.

Today the test waits until the panel has received more than one command and `icon(1)` reports `ic_btn_light_off`. The button probably already carries the off icon from its layout before any status arrives, so that condition proves nothing about the redraw. `AppRun.tab` is also about to stop idling the main looper when a tab is selected, which makes the gap wider. The redraw can then land after `btnLight1` or `btnLight20` is clicked and overwrite the on state that `icon(20)` is checked for.

Instead, I grab the top compound drawable of `btnLight1` and wait until that object identity changes. After that I assert it is `ic_btn_light_off`. This relies on the redraw always installing a new `Drawable` instance even when the resource is the same, which still needs a look in the tab's code. It also relies on capturing the drawable before the looper gets a chance to process the first report, which is probably true because nothing idles between opening the tab and the capture. If either assumption fails, the wait hangs until it times out rather than passing falsely.